When the app is opened from a push notification and the user's email is already stored, the splash screen sends them straight to the login screen. On that path the notification's details are lost, so the notice never reaches login or home. The notification extras should carry through to the login screen.

In the stored-email case, SplashActivity starts LoginActivity with an intent that probably carries none of its own launch extras. The login test already expects "noti_title" to arrive at LoginActivity and be handed on to HomeActivity, which shows the notice. So the gap is probably at the splash step. I want splash to copy its incoming extras onto the intent that opens login. That seems better than copying only "noti_title", because "noti_type" travels the same path and home needs it to choose how to show the notice.

I still need to check that the other splash routes behave as they did. In the splash test, I start SplashActivity with an intent holding "noti_title" set to "Hello". I then check that the next started activity is still LoginActivity and that it carries "Hello". The login test now also passes "noti_type" as "3", so home shows the notice as information because the type says so, not because the type is missing.